The Parcelable wrappers for our models, CommissioningConfig among them, talk to IdentityCollection through one-letter methods (a, b, c). Overloads of a and b do unrelated things depending on their arguments, so the read and write logic is hard to follow and easy to get wrong. The comments that explain it repeat the same opaque names. I want every wrapper to use descriptive names for these identity operations, with no change at all to parcel layout or deserialization behaviour. Existing parcels must still round-trip.

Today write in CommissioningConfig$$Parcelable calls identityMap.b(object) to look up an existing identity, which gives -1 when the object is absent. It then calls identityMap.a(object) to register the object and get an identity. read is harder to follow. a(int) asks whether the identity is known. b(int) asks whether it is only reserved, and if so a ParcelerRuntimeException is thrown for the instance loop. c(int) fetches the instance. a() reserves a slot, and a(int, Object) fills that slot before nested reads such as BeaconConfig$$Parcelable.read. The same letter means four things depending on its arguments, so the comments about ordering and loops stay murky.

I'll map these onto names that state intent. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes a put overload. I'm renaming rather than adding aliases next to the letters, because two names for one operation would keep the confusion alive. Rewording the comments alone would not help, since they have to refer to the calls anyway. I'm also updating the comments so they name the new methods.

This is only a rename, so the order of writeInt and the nested writes must stay exactly as it is. The -1 check and the reserve-then-register-then-read sequence stay the same too. IdentityCollection itself probably needs its methods renamed. Every other generated wrapper has to move in the same step or the build breaks, including Position, CoolerConfig, CommissioningType and AuthenticatedUser$UserRole. I still need to search for any remaining callers of the old names. A test should round-trip a CommissioningConfig holding a shared nested instance and check that the identity is preserved. A second test should check that a reserved-but-unfilled identity still raises the loop exception.